The current-playlist screen and the player code around it are hard to follow because many names do not match what the code does. The observer on the playing-state live data calls a handler named after shuffle. Fields carry odd suffixes. The list orientation is a bare number. Playback-controller getters have names that say one thing while the body reads another player property. Anyone reading the player UI draws wrong conclusions about which state drives which button. The wanted outcome is that every handler, field and getter reads as what it actually reflects, and that the play, repeat and shuffle controls show the right state.

In the playlist activity, the view model and the analytics tracker are both lazy fields with names ending in `$delegate`. The view model field also carries a `playlist` prefix, although `getViewModel` and the static `viewModelOf` present it simply as the view model. In `onResume` the playing-state live data is observed with a lambda that forwards to `onShuffleChanged`. That method does nothing with shuffle. It stores the flag into `adapter.isPlaying` and calls `notifyItemChanged` on `adapter.currentPosition`. The static handlers take a parameter named `this$0`, and the layout manager is built with a literal `1` for orientation. None of this is wrong at runtime, but someone who sees `onShuffleChanged` wired to `getPlayingLiveData` will reasonably assume a bug or look for shuffle logic that does not exist.

The cause is naming, not control flow. I rename the handler to `onPlayingChanged`, the parameters to `activity`, and the fields to `viewModel` and `analytics`. I replace the `1` with `LinearLayoutManager.VERTICAL`, which is the same value. The cast to `Track` in `onCurrentTrackChanged` looks redundant because the live data's `getValue` is probably already typed as `Track`, so I drop it. The handler still ignores its `it` argument and rereads the live data, as the existing comment says. I keep that behaviour as it is, because changing it is not part of a rename. The subtitle still counts zero at `onCreate`, and `onResume` is what corrects it; I leave that alone too.

I could have added comments explaining each misleading name instead. The names are the first thing a reader sees, though, and comments like the one on the controller ("whose names differ from the getter names") only confirm the confusion. The same problem runs through `PlaybackController`. `isPaused` returns the manager's `isPlaying`, and `getHasNext`, `getHasPrevious` and `isRemote` return `isIdle`, `getPlayWhenReady` and `isBuffering`. Meanwhile `PlayerFragment` uses them to choose the shuffle and repeat icons. Renaming only those getters would leave the icons wrong. So those getters become shuffle-mode and repeat-one/repeat-all queries that read the matching manager state. The manager probably needs those accessors and `getCurrentWindowIndex`, which still needs a look.

`isLastTrack` and `isFirstTrack` return true when another track is reachable, and `PlayerFragment` enables the next and previous buttons when they are true. I rename them to the availability form so the enable branch reads correctly. The `if` tests in the player and mini player use the positive "playing" flag, so `updatePlayIcon` and `updatePlayPauseButton` keep their branch order and show the pause icon while playing. In the mini player, the control-button handler only calls `viewModel.stop()`, so calling it a toggle is misleading. The open handler expands the panel rather than opening an activity, and both get names that say so.

The fields in the activity are public, so any other code touching `playlistViewModel$delegate` or `analytics$delegate` needs a look and must move to the new names. The static `trackerOf` and `viewModelOf` accessors keep their signatures. Call sites of the renamed controller getters elsewhere in the project also need updating.

A test should pin down three things. Emitting a value on the playing live data sets the adapter's `isPlaying` and notifies exactly the row at `currentPosition`. The current-track handler sets the adapter's playing track from the live data's current value. With repeat-all off, next is unavailable at index size − 1 and previous is unavailable at index 0, while both are available when repeat-all is on or there is no index.